The feed ad callback class is named FeedAdLoader2, which says nothing about its role. It is really the listener handed to MMAdFeed.load, not a loader. Give it a descriptive name so the ad controller and its tests read clearly.

In AdController, showFeedAd builds one of these objects for the primary posId. It builds a second one for supplyPosId inside the orSupply fallback. loadFeed then copies positionId into defaultPositionId and passes the object to new MMAdFeed(activity, positionId).load(...). So the object is the load listener for that call. The name FeedAdLoader2 suggests a second loader implementation, and it is unclear what the "2" refers to. I am renaming the class to FeedAdLoadListener. Its constructor arguments, the "feed" tag, the 9, and the layout parameters all stay the same. Only the type name changes.

This is a pure rename, so every reference has to follow. That covers both constructions in showFeedAd and the loadFeed parameter type. The class's own file needs renaming too, and any other users still need a look. AdControllerTest constructs the class directly and calls onFeedAdLoaded, so it needs updating. The existing test that a feed with no image keeps a square empty image should still pass once updated. That confirms behaviour is preserved.